The swipe deck misbehaves on phones set to Turkish: a country code like "it" upper-cases to a dotted "İT", so the card can't find the country name. The bottom banner is also requested without the consent choices the screen has just gathered, and it stays alive after the screen closes. Cards should name the country in any locale, banners should respect consent, and a closed screen should release its ad.

In MainActivity the banner gets its own plain AdRequest, built right after the request that is meant to carry the consent extras. That consent request is then ignored for the banner. I'll load ad_View with that existing request and drop the second one rather than copy the extras over, so there is one place that decides what an ad request contains. The screen pauses the banner when it stops but never destroys it, so I'll add onDestroy that calls ad_View.destroy() before super. The null check matches the pause path.

The country code from the JSON is upper-cased with the default locale, and that result is later used as a string resource name. Under tr-TR, "it" becomes "İT", no resource matches, and the lookup fails. Locale.ROOT gives stable ASCII casing. The older swipe activity does the same uppercasing, and PhotoAdapter uppercases again when it looks up the name, so all of those need Locale.ROOT too. The adapter should also fall back to the raw code when getIdentifier returns 0, so an unknown code like "XX" no longer breaks the card. A test should switch the default locale to Turkish, serve "it" and "XX", and check that the cards end in "Italy" and "XX". It should restore the locale afterwards.